The main-screen binding class exposes its `viewData` field publicly, so any caller can reassign it directly and bypass the abstract `setViewData` path. Callers should still be able to read the current screen bindings, but only through an accessor, with writes going through the setter.

Right now `JalriRexMainBinding` declares `viewData` as a public mutable field of type `JalriRexMainScreenFragment.ScreenBindings`, next to an abstract `setViewData`. Anyone holding the binding can assign the field without going through the setter. The concrete subclass probably does its binding work in the setter, such as notifying changes, and a direct write would skip that. The sub-screen binding, `JalriRexSubBinding`, has the same shape, so I'm fixing both in the same way.

I'll make the field `protected` so the generated implementation subclass can still write it. I'll also add a plain public getter so readers keep working. I'm not making the field private, because the subclass's setter has to assign it. I'm also not making it final, since it gets set after construction.

Other code that reads `binding.viewData` directly, probably in the fragments, needs a look and should switch to `getViewData()`. Code that writes the field from outside the class hierarchy must call `setViewData` instead. A test should check that after `setViewData(x)`, `getViewData()` returns `x`.